The material pages of the image-mark tool panel are still driven by the older category adapter, ImageMarkCategoryAdapter2, both in the resource fragment and in the resource view pager. I want the panel's pages to run on a pager adapter that owns the category list, builds each page's list adapter and loads tapped materials, with the last requested material winning. Both the view pager and each page must accept it, and panel behaviour must not change.

Right now ImageMarkResourceFragment keeps mPagerAdapter typed as ImageMarkCategoryAdapter2. Its setAdapter(pagerAdapter, position) stores that adapter and the page position. The doc on setAdapter says the manager, adapter and category must all be set before setup(), and that mCategoryBean comes from the pager adapter and is dereferenced without a check. ImageMarkResourceViewPager holds the same type in mResourceAdapter, in both setPagerAdapter overloads, and in its inner ResourcePagerAdapter, which hands the adapter to each page.

The new ImageMarkPagerAdapter exposes what pages need: getCount, getCategory, getFragmentManager, getElementKind, getSelectedPosition and createAdapter. So I retype the fragment field and the setAdapter parameter, plus every matching spot in the view pager, instead of wrapping the old class. A wrapper would keep two adapters alive for one panel, and it would blur which one owns the loading resource. The presenter type references in the fragment also move to the ImageMarkResourceContract$View and ImageMarkResourceContract$Presenter spelling. That form is unclear to me, so I still need to check that it resolves to what the contract declares and that ImageMarkResourcePresenter still fits createPresenter. Other places that still build ImageMarkCategoryAdapter2 for this panel probably need the same move, and I need to look at them.

There are some edge cases. getCategory indexes the list directly, so a bad position given to setAdapter throws rather than giving null. getSelectedPosition falls back to 0 when no category is selected, and getElementKind is null for an empty list. A test should check that a page set up at a position gets that category's materials. It should also check the fallback to the first page, and that a late load answer for a resource that is no longer the loading one has no effect.